When binding an account fails, the dialog decides whether to show the per-code "brasaria_ucenter_" message by range-checking the resource id instead of the error code. Real resource ids are large, so codes 1 to 8999 never get their own text. Codes 1 to 8999 that have a matching string should show it, and everything else should fall back to the code table.

Right now the failure handler looks up a string resource by name from the error code and gets back mErrorCode_ID. It then tests that id for being between 0 and 9000. That value is a resource id, not the code. Actual resource ids are large numbers, so the test probably never passes and every failure falls through to the table lookup by error code. The range is meant to be a property of the error code, here `type`. So I'll test `type` for being above 0 and below 9000. I'll still require mErrorCode_ID to be above 0, because a lookup that finds nothing returns 0, and getString(0) would throw.

This same mistake is repeated in the other bind dialogs and the bind-charging path, and those get the same fix so the behaviour is consistent. The code comment also has to change so it describes the code range, not the id.

A test should cover three cases:
- A code in 1 to 8999 with an existing string shows that string.
- A code in range with no string falls through to the table.
- A code of 9000 or above, 9012 for example, still takes the table path, including the per-platform remapping.